Applying the key hash to composed layout nodes is currently done by different helpers in different screens. The trade terms sheet uses one of them, and the button grid uses another under a different name. These helpers should be consolidated into the shared hash utility, so that every screen applies key hashes through one place. Nothing visible to users should change.

In the trade terms sheet, the key hash is applied in two places: once for the outer layout and once for each row. Each time, the code checks whether the composer is inserting or whether the remembered value differs from the key hash. If either is true, it calls NodeKeys.applyKeyHash with the hash, the composer, the hash again, and the setter from NodeSetters.setKeyHash. The button grid does the same thing through KeyHashUpdater.update, and the payment code pulls a HashBuilder from jsonutil. So there are several helpers under different names covering one concern.

I am moving all of these to app.hash.HashBuilder. In this file I swap the NodeKeys import for app.hash.HashBuilder and point both call sites at HashBuilder.applyKeyHash. The argument order stays the same, and so does the inserting-or-changed guard around each call, so the hash is still written only on insertion or when it changes. The button grid and the payment code get the same treatment. HashBuilder also gains putPrimitive for the JSON side. I still need to confirm that applyKeyHash on HashBuilder keeps exactly the old semantics and signature, and check whether anything still imports NodeKeys. A test should show that a recomposition with an unchanged hash does not call the setter, and that insertion or a changed hash does.